MyProgressBar reads its XML attributes through a hand-kept ProgressFrameStyleable array in the qg package, not through the app's generated resources. Copies of that holder sit in several packages, and any of them can drift from attrs.xml. The bar should read its declared MyProgressBar attributes straight from the app's own styleable.

Right now the MyProgressBar constructor passes qg.ProgressFrameStyleable.MyProgressBar to obtainStyledAttributes. It then reads by position: index 5 for the radius, 0 for the progress color, 7 for the background color, and more. Those positions only mean something if the hand-written array matches the declare-styleable order. Other views use the same pattern through holders in qg, styleable, app.index and res. That is the root problem: several parallel copies that nothing checks against the real attrs.
I'll switch the import to the app's R and use R.styleable.MyProgressBar. Once every view has moved, the holder classes can probably go. I'm keeping the numeric indices. That only works if the generated R ordering matches what the old array produced. aapt sorts styleable entries, so the order might differ, and I still need to check it against attrs.xml. Using the named R.styleable.MyProgressBar_* constants would be more robust. A test should inflate the bar with explicit radius and color attributes and confirm each one lands in the right field, with defaults of 16, 0xFFFF0000 and 0xFF888888 when an attribute is absent.